The wear data service never stops capturing when asked. It only reacts to the stop action "watchface.intent.action.stop_capture_data", while the stop request is meant to use "watchface.intent.action.stop_capture_wear_data". Sending that stop intent should call stopAllGetDataAction and stop data collection, so the watch does not keep reading sensors and pushing data after the phone is done. DataCenterHelper's listener and energy-level methods are also getting correctly spelled names, and this service needs to keep building against them.

In onStartCommand, the start branch initialises the DataCenterHelper handler, registers this service through registDataCenterListener, registers the receiver and calls getSelections before pushing current values. Energy level is read through getEnergeylevel, with -1 marking a missing value. The else branch only calls stopAllGetDataAction when the action equals "watchface.intent.action.stop_capture_data". That string probably no longer matches the stop intent senders fire, which would be "watchface.intent.action.stop_capture_wear_data". If so, the stop branch is dead and capture runs until the service is destroyed. I am changing the compared string to match rather than accepting both, so there is a single name to keep in sync. Whether any sender still uses the old string needs checking, because those callers would silently stop working.

DataCenterHelper is renaming registDataCenterListener, unRegistDataCenterListener and getEnergeylevel to registerDataCenterListener, unRegisterDataCenterListener and getEnergyLevel. This file has to use the new names in the start path, the energy block and the teardown. Any other callers of the old names need the same update or the build breaks. The logic stays the same: both energy reads and the -1 check are only renamed. A test should check three things. A start intent registers the listener. The stop_capture_wear_data intent reaches stopAllGetDataAction. The old stop string no longer matches.